The font-size setting test only checks which row's check mark is visible, using adapter rows. It never confirms that the list actually draws rows with real height on a phone-sized window. A list whose rows lay out at zero height would still pass. The test should prove the rows render.

Right now the test in SettingTest taps "setting_font_size" twice. On the second opening it reads the check-mark visibility of rows 0 and 1 through the row helper. That helper probably goes through the adapter's view holders. Those checks pass even if the RecyclerView rc_font_size_setting is never measured. They also pass if the rows collapse to zero height, for example through a wrap or match_parent mistake in the item layout. Nothing ties the assertions to what a user on a phone would see. The other list tests in the project need the same guard, so I'm applying one approach everywhere.

Before the visibility checks, I'll measure the activity's decor view at an exact 480 by 800 and lay it out at that size, standing in for a phone window. Then I'll assert that the list's first laid-out child has a height greater than zero. Laying out the whole decor view, rather than just the RecyclerView, keeps parent constraints in play. Those constraints are what a real window imposes. It needs the assertTrue import, which is probably already present here.